View lookups in the app's screens get their IDs from several different places. The main screen and the splash screen use the generated resource class directly. The auth warning dialog and the settings screen use a separate resource-ID holder. This makes it hard to tell which ID a widget lookup really resolves to, and easy for screens to drift apart. All cached view lookups should take their IDs from one shared source. Every screen, including the main screen with its pager, bottom navigation, FAB and snackbar sheet, should behave exactly as it does today.

In MainActivity, every widget access goes through findCachedViewById with an ID from R.id. This covers main_pager, bottom_navigation, fab, fl_snackbar, cv_snackbar, tv_snackbar_title, tv_snackbar_button and contentContainer. The same holds in openCalendar, showNavigationBar, the snackbar helpers, the touch-dispatch check, onBackPressed and onCreate. The other screens getting the same treatment use different holders. SplashActivity uses the fully qualified health.mia.app.R.id. AuthWarningDialog and SettingsActivity use ResourceIds. There is no single place that answers "which constant identifies this view", and that is the need I'm addressing.

I'm pointing view lookups at one shared holder of view IDs and importing it where needed. MainActivity needs that import too, and I still have to check it. I considered standardising everything on R.id, since MainActivity already mostly does that. But ResourceIds is already used for this purpose in the dialog and settings code. Collapsing the three sources into one dedicated view-ID holder keeps view lookups visibly distinct from other resource use. Only view IDs passed to findCachedViewById or _$_findCachedViewById move. Strings such as R.string.exit_warning and R.string.title_non_scalable_future_periods_warning stay on R. So does the menu item ID R.id.action_today passed to setSelectedItemId, because that is a menu ID and not a cached view.

The main risk is a mismatch between the new constants and the layout. If ViewIds.main_pager or ViewIds.bottom_navigation does not equal the ID inflated from the layout, findCachedViewById returns null. The casts or calls then fail at runtime, not at compile time, so I need to confirm each constant matches its layout ID.

MainActivity has a few lookups I'm not converting in this pass. These include fl_snackbar in the touch handler, parts of onCreate, and the future-symptoms branch, bottom_navigation in onBackPressed, main_pager where the adapter is set, and tv_snackbar_title in the symptoms path. While those remain on R.id, the two sources must agree on every ID, and I still need to check that they do. Behaviour must stay the same. showNavigationBar still sets visibility 0 or 8 on the FAB and bottom navigation. The snackbar sheet still moves between states 3 and 5. onBackPressed still maps a stored menu position above 2 to one less for the pager, because the FAB slot has no page.

Beyond MainActivity, the splash, auth warning and settings screens move to the same holder. Further screens probably do too. Once no file uses ResourceIds any more, it may be removable, but that still needs a look across the project.

A test should launch the main screen and check a few things. The pager starts at item 0 with an offscreen limit of 4. openCalendar moves the pager to item 1. Toggling showNavigationBar hides and shows both the FAB and the bottom navigation. Tapping outside cv_snackbar while the sheet is expanded collapses it to the hidden state. A back press after navigating to a menu position beyond the FAB lands on the shifted pager page. Smoke tests on the splash retry button and on the auth warning dialog's buttons and texts would catch a wrong constant in those screens.